The destination screen should show the sync error screen, but it currently cannot. It refers to a composable by an import that does not resolve to any Kotlin function. The sync error screen needs to render for its destination again, still tracked under its route and screen name.

Right now DestinationScreen imports syncerror.ui.SyncErrorScreen and calls SyncErrorScreen() as if it were an ordinary Kotlin composable. The screen actually lives in the Java class SyncErrorScreenKt. There it is a static method that takes a Composer and an int changed mask. Because there is no Kotlin top-level function to import, the Compose compiler cannot insert the composer for me, so the call does not resolve. Rewriting the whole screen as a Kotlin composable would also work, but it is a much larger change. Instead I will import SyncErrorScreenKt and call SyncErrorScreenKt.SyncErrorScreen myself. I pass currentComposer cast to x1.Composer and 0 for the changed flags, since the screen takes no parameters.

The cast is the risky part. Where x1.Composer sits relative to the runtime Composer is unclear to me, so I need to confirm they are the same type, or the cast will fail when the screen composes. The parsed args are still unused, as before. In the same pass, SyncErrorScreenKt's layout lambda needs BaseSimpleScreenLayoutScope instead of ScreenLayoutScope, and its CreationExtras import needs to point at the androidx one. A test should navigate to the destination and check that the sync error screen composes without a class-cast error. It should also check that screen tracking still runs under the destination's route and screen name.